In the other-user feed screen, the like action sends its request over the EventBus, while the list requests on the same screen go through sendRequest. Several screens share this split. Requests should go through one path, so each screen sends and handles them the same way.

Right now OtherFeedListActivity builds paramsResult for the like action, including the "haspermission" value, and hands it to EventBus.getDefault().post. A comment there notes that this differs from the list requests, which already use sendRequest. SearchTagActivity and SearchActivity post their requests to the bus in the same way. Two paths make dispatch harder to follow, and each caller has to depend on the bus directly.

I'll call sendRequest(paramsResult) from the like handler, the same way the list requests do. Then the EventBus import and the comment can go. The same swap applies in the two search activities. Other posters probably exist and need a look. I still need to check that sendRequest in BaseActivity sends this params type to the same handler and that replies still arrive, for instance in SearchActivity's handleResult with event 2023. A test should check that a like fires one request with the right params and that the screen still gets the reply.